The IP SLA web client utility leaks resources. The two methods that query probe data (the echo probe details lookup and the paginated probe listing) open a Statement and a ResultSet and never close them. The PDF export opens a FileInputStream on the generated file and may leave it open. Under repeated use this can exhaust database cursors and file handles. Separately, the probe list page puts the raw request string for the view length into its request attribute, not the parsed integer it actually uses. These resources should always be released, and the attribute should carry the parsed value.

Right now the method that builds the echo probe details map and `getAllIpslaProbes` both declare `Statement` and `ResultSet` locals inside their `try` blocks. They take a connection from `ConnectionPool.getInstance().getConnection()`, create a statement and run the query. Neither object is ever closed. Any exception goes to a `catch (Exception e)` that only prints the stack trace. The PDF export builds an `InputStream` from a `FileInputStream` inside a nested `try` and reads the file. The stream is scoped to that block and is not closed on the error path, or probably at all. Repeated page loads and exports keep statements, cursors and file descriptors open.

The fix is to hoist these locals out of the `try`, set them to null, and close them in a `finally` block. I close the ResultSet before the Statement, and each behind a null check, because the failure can come before either one is assigned. Errors from `close()` are swallowed, so cleanup never hides the original exception or changes the return value. The methods still return `entityDetails` or `parentList` either way. I'd rather use try-with-resources, but the file's style (raw `LinkedHashMap`, `new Long(...)`) suggests an older Java target, so explicit finally blocks are the cautious choice. I leave the connection itself alone. Whether pooled connections should be returned here is a separate question that needs a look at how `ConnectionPool` hands them out.

In the same file, the probe list page sets the `viewLength` attribute from `new Integer(viewLength)`, while the query uses `viewLengthInt`. Those can differ when the request value is defaulted or adjusted during parsing, and `new Integer(String)` can throw on bad input. Using `viewLengthInt` keeps the attribute consistent with the page size actually queried.

For edge cases: if `createStatement` throws, both references are null and the finally block does nothing. If the query throws, only the statement gets closed. For the PDF export, if the `FileInputStream` constructor fails, `is` stays null. A test should mock or wrap the connection so it can check that `close()` is called on both the ResultSet and the Statement on success and when `next()` throws. It should also check that the export stream gets closed, and that `viewLength` on the request equals the parsed integer when the parameter is missing or malformed.